The custom module record details screen is moving to a presenter that holds a single record id and module name and drives one loading/content toggle on its view. The delete-record confirmation still talks to the old presenter API, so it needs to work against the new one.

Today the delete branch of DialogActionListener casts the target to CmRecordDetailsFragment and reaches into mPresenter. From it, it reads entityId for both the POST path id and the "entity_id" body field. It passes moduleType as the module and calls showLoading(true, true) on the view. The reworked presenter exposes recordId, moduleName and mAPIRequestController. Its view interface offers toggleContentVisibility(isLoading, isDetailsLoaded) instead of a separate loading call. The fragment now exposes it as presenter. The other listeners, CustomButtonClickListener, BankAccountResultListener and ReceiverDispatch, are being moved the same way.

I keep the request itself unchanged: code 420, the record id as both the path id and the body's entity_id, and "custom_modules_records" as the entity. Only the field names and the view call move. Passing true, true keeps the screen in its loading state while the delete runs. The comment above the call mentions "entityId", so I should reword it to say record id. A test should check that the delete POST carries recordId in both places along with the module name, and that the view enters the loading state.